The network-loss prompt stays bound to whichever activity was current when the class first loaded. Once that activity is replaced or finished, the prompt appears on a stale or dead screen, or fails to appear. It should always show on the SDK's current activity.

Today `NetworkHintDialog` is a process-wide singleton whose `activity` field is final. It is assigned once when the static instance is built, which probably happens in the constructor from `AwSDK.mActivity`. `checkShow()` returns early only if a dialog is already showing, and otherwise builds a `BaseDialog` on that captured activity. When the host moves to a new activity, the dialog still targets the old one. That old activity may be finishing or already gone. The prompt then lands on the wrong window or does not show at all.

I'll make the field non-final and read `AwSDK.mActivity` fresh in `checkShow()`. I'll skip showing if that activity is null or finishing. The "already showing" guard should only stop the call when the visible dialog belongs to the current activity. A dialog still up on an old activity should not block a new one. I'm not dismissing that older dialog here, and that's worth a look. A test should check that the dialog follows an activity switch, that no dialog is shown when the current activity is null or finishing, and that repeated calls on the same activity still don't stack dialogs. The class comment needs to match the new behaviour.